The URL accessors in ApiUrls all repeat one pattern. Each method looks up its key through AppSession.getInstance().getApiValue, stores the result in a local variable named url, and then returns that variable on the next line. There are close to thirty of these methods. The extra variable makes the class longer and noisier than it needs to be, and it is the kind of thing linters flag. I'd like the class tidied so each accessor reads as the single lookup it really is. Every method name, every key string and the returned values must stay exactly as they are.

Right now every static method in ApiUrls does the same thing. It calls AppSession.getInstance().getApiValue with a literal key, puts the result in a local String named url, and returns url. The local is never read for anything else, checked for null, logged or changed, so it adds nothing. Multiplied across this many near-identical methods, it doubles each body and hides the one fact that differs between them, which is the key string.

The fix is to return the lookup directly in each method. I could go further, for example by replacing the methods with a map of constants or one generic accessor that takes a key. That would change the public surface, though, and callers across the project probably depend on these method names. Moving the key strings out of the methods would also throw away the one-method-per-endpoint form that makes them easy to find. So I keep the methods and their signatures as they are and only collapse the bodies. The same reasoning applies to formatting. babyRecordByTypeUrl and babyBaseUrl have no space before their opening brace, unlike the rest, but I leave those declarations alone so this change stays only about the bodies.

The main risk in a mechanical edit like this is disturbing a key string. Lookup is case-sensitive, and editUserPermissionsUrl already has a comment saying its key "editUserpermissions" differs in case from the method name on purpose. It is tempting to "fix" that key to editUserPermissions while touching the line, but that would break the lookup. I keep the key character-for-character and keep the comment too, because it still explains the mismatch. The same care goes for "aboutus", "shownews" and the other keys whose casing doesn't follow the method names. Each one stays exactly as written.

Behaviour does not change. getApiValue is still called once per invocation, with the same argument, and its result goes straight back to the caller. Whatever it returns for a missing key, null or otherwise, passes through unchanged, just as it did when it went through the local. There are no side effects between the assignment and the return in any of these methods, so removing the local cannot reorder anything.

Nothing else in the project should need to change. Callers use the method names and return types, and those stay the same. The part of the class above these methods, and any imports, are outside what I'm editing. I should still confirm that the url identifier isn't referenced anywhere else in the class, but since each url was scoped to its own method, that shouldn't be an issue.

If there are tests, the useful one maps each accessor to the key it is expected to pass. It should seed the session with known values, call every method, and check that each returns the value stored under its exact key. That test should include editUserPermissionsUrl resolving through "editUserpermissions", so that a later casing "fix" fails loudly. A method returning its neighbour's key after a copy-paste slip would also be caught by it.